The support chat presenter factory still types its two injected inputs, the analytics tracker and the support chat activity, as nd0.f. Sibling factories, such as the support chat view model provider, the journey domain factory and the pick-suggestion router factory, are moving to dagger.internal.Provider. This factory should follow so that callers wiring the component hand it the same provider type as everywhere else.

SupportChatPresenterFactory keeps a module plus two provider fields, dataProvider for AnalyticsTrackerBase and activityProvider for SupportChatActivity. Both are declared as nd0.f, and the constructor and the static create take the same types. The neighbouring factories in this migration, SupportChatViewModelProvider included, now take dagger.internal.Provider, and that one consumes a SupportChatPresenter provider. If the presenter factory keeps nd0.f while the component builds Provider instances, the wiring no longer lines up. I want one provider type across all the factories rather than adapting between the two at each call site. An adapter would let mixed types live on and hide which factories were really migrated.

The change is a type swap only. The parameter order stays tracker first, then activity. The assignments into dataProvider and activityProvider stay as they are, and the class still implements nd0.c_2<SupportChatPresenter>. I use the fully qualified dagger.internal.Provider, as SupportChatViewModelProvider does, so any existing imports can stay. I still need to check whether nd0.f is imported here and becomes unused. The component that calls create must pass Provider instances, and get() and the provide method probably read the fields the same way, but I need to confirm that get() on the new type behaves like the old one. A test should build the factory through create with Provider stubs and check that get() passes the tracker and the activity to the module in the same order as before.